The data class returned by ShelfTaskManager's task-selection code is called ShelfRecord2. The name says nothing about what the class holds, and the trailing "2" suggests an older version that no longer exists. The class is used across the manager and several shelf fragments, so anyone reading those screens first has to look up what a ShelfRecord2 is. The class should get a name that describes it: a task's data plus its nested children. Nothing about how tasks are selected or shown should change. It is a naming cleanup that makes the code easier to read.

ShelfTaskManager builds its results as ShelfRecord2 objects. toTaskData copies a ShelfTaskElement's label, description, ordinal, note, hint and so on into one. It then fills the children from tasksByGroup under the element's shelfVarId. resolveNextTask and the public selectTask hand these objects back to the fragments. The class is a plain holder with public fields, accessors and a children list, so it can nest into a tree. Its name hides all of that. I want it to be ShelfTaskData, which sits naturally next to ShelfTaskElement: the element is the source, the data is the copy built for the UI.

I'll do a straight rename of the class and its file, with no wrapper and no deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The fields keep their current names. That includes oddly spelled ones like vardId and hadCheck, because the fragments read them directly (taskSec.description, current.vardId), and renaming them would widen the change past its purpose. Behaviour stays the same. The children list still starts empty, setChildren still keeps the caller's list rather than a copy, and selectTask keeps its signature apart from the return type.

In this file I need to update the javadoc mention, toTaskData's return type and local, the child list and the per-child instances, resolveNextTask, and selectTask. Outside it, every importer must change: ShelfFragment, ShelfLocationCategoryFragment, ShelfReportsDetailsListAndShelfViewFragment and ShelfReportsFragment. Each has fields typed with the old name, and some also have locals or ArrayList constructions typed with it. Anything else that references ShelfRecord2, such as adapters or tests, probably needs the same edit, so I'll search the whole project for the old identifier afterwards. Reflection or string references to the class name would not be caught by the compiler, so that search matters.

A rename has no new logic to test. The main check is that the project compiles and that the fragments still fill their spinners the same way. A useful regression test would call selectTask with shelfId 19900 and confirm the returned object's children match what toTaskData builds from tasksByGroup for that id.